Adding a customer card has three faults. When you switch from one card type to another, the validity-period checkbox can keep the checked or disabled state of the card picked before, even when the new card allows editing the validity. If you open the province/city/area picker and close it without finishing a pick, the region shown on screen no longer matches the ids that get submitted. The date picker's title is also not drawn in the intended blue. Picking a card should fully reset these controls, cancelling the region picker should keep the earlier region, and the title should show the right colour.

In the card-item handling, one branch fills txtCardTime with a computed date and greys out chTime, but it never unchecks it. The else branch does set it checked. So a check left over from an earlier card stays on. The enabled state has the same one-way problem. chTime and txtCardTime are disabled when getIsUpdateValidity() is 0, and nothing turns them back on. After one non-editable card, every later card stays locked. I'll set both states explicitly in each branch: setChecked(false) next to the grey colour, and an else that enables both controls. That way the outcome depends only on the current itemBean.

In the region popup setup, the "数据初始化" block runs after setProvinceData("0"). I think it clears the selection state, probably including mProvince, mCity and mArea. If the user then dismisses without completing a pick, the ids are empty while the text field still shows the old region. I'd rather not drop that reset, because the cascading click logic relies on a clean state. Instead I'll keep copies of the three ids before the reset and add an OnDismissListener on popupWindow. It restores them only when mProvince is still empty, which is the signal that no new pick happened. One thing to check: a partial pick that sets only the province would skip the restore and leave city and area as whatever the click flow set. A completed pick must never be overwritten.

For the time picker, setTitleColor is given R.color.blue, which is a resource id and not a colour int. So the title gets a meaningless colour. Resolving it through getResources().getColor fixes that. Tests should cover three things. Switching from a locked or checked card to an editable one should leave chTime unchecked and both controls enabled. Opening and cancelling the region popup should keep the previous ids. A completed pick should replace them.